The effect caches in AnimDynamicView are built from a map class behind the unclear name `a_2`, imported from `i0`. Readers cannot tell what kind of map it is or how it behaves. The caches should use a standard, clearly named library map so the code is easy to read and maintain.

AnimDynamicView keeps three caches for its effects: objectCache of String to Any, paintCache of String to TextPaint, and bitmapCache of String to Bitmap. All three are typed with `a_2` from `i0`, and the name says nothing about what the class is. I plan to use androidx.collection.ArrayMap. It is a compact map meant for small key sets, which fits a handful of effect entries per view, and the class name states its intent. Before I switch, I need to confirm that `a_2` really behaves as an ArrayMap. I should also check that the androidx.collection dependency is on the module's classpath.

The same kind of cleanup is going on elsewhere, for example `app.resources.a_2.b` giving way to AppCompatResources.getDrawable. So I should probably check whether `i0.a_2` is still referenced anywhere else. A useful test would put, get and clear entries in each cache, to pin down that lookups behave as they did before.